DispatcherFactory and its sibling factory classes in app.di depend on the unclear types ge.c_2 and of.a_2 instead of the standard dependency-injection types. Their contract is hard to read and they do not fit cleanly with the rest of the injection code. They should implement and consume the standard Dagger factory and javax provider types.

Right now DispatcherFactory implements ge.c_2 and keeps its single dependency as an of.a_2, which get() calls and casts depending on selector. Those names say nothing about their role. In practice they act as a factory contract and a provider of a value. I want the class to say so directly by implementing dagger.internal.Factory and taking a javax.inject.Provider. The field, the constructor parameter and the local copy in get() change type. The selector switch and the casts in each case stay as they are.

The same pattern appears in FavoritesCountFactory, DispatcherRepositoryFactory, GeoLocationFactory, CompetitionFactory, MatchFilteringFactory and SatelliteFactory, which has two providers. They all need the same edit, and any code that builds these factories must now pass Provider instances. That probably means the callers also stop using of.a_2. The raw Factory and Provider types keep the per-case casts unchanged. A test should check that each selector still returns the right object when given a Provider that yields the matching dependency.